The gift-receive composables call string resources, painter resources and the composer's change check through short names like `a`, `b` and `r`. These names say nothing about what each call does, and some take their arguments in a different order than the standard Compose API. This makes the file hard to read, review and maintain, and easy to get wrong when editing. Every such call in this file should use the named Compose API with its standard argument order, matching the other point and gift screens. Rendering and recomposition behaviour must not change.

In GiftReceiveComponents, the error message comes from `StringResources_androidKt.b(innerComposer, id)`. The content description, the granted text and the next-receive message come from `StringResources_androidKt.a(id, args, innerComposer)`. The coin icon comes from `PainterResources_androidKt.a(id, innerComposer, 0)`. The skip checks for `receiveResult` and `uiState` use `innerComposer.r(...)`. Nearby code already uses readable forms such as `ComposeJvmNames.TextKt_Text__4IGK_g`, `MaterialTheme.INSTANCE.getTypography` and `startReplaceGroup`. So these one-letter calls are the outliers, and a reader has to guess what they do.

The guess is not hard, but it is easy to get subtly wrong. `b` takes the composer first and the resource id second. `a` takes id, then the format array, then the composer. Neither passes the trailing `$changed` int that composable functions take. I want each call to name what it does: `stringResource` for text, `painterResource` for the icon, and `changed` for the parameter comparison. Each should use the standard order of id, optional format arguments, composer, then the changed flags. I pass 0 for those flags, as the painter lookup already does here. That tells the callee nothing is known about the arguments' stability, which is the conservative choice.

For `r`, I need to pick the right composer method. Other screens touched alongside this one map a different short name, `Q`, to `changedInstance`. So I should not assume every comparison is the same overload. Here, `r` receives plain value objects: the receive result and the UI state. The comment says they are compared regardless of what the caller put in the slot. That points to the equality-based `changed(Object)`, not the identity-based `changedInstance`. The effect to preserve is the same either way: the flag becomes 4 when the value differs and 2 when it does not. That decides whether the body is skipped. I should still confirm the overload against the composer's declared methods, because a wrong choice changes skipping without any visible error.

Edge cases are mostly about argument order and arity. For the no-argument string, the id and composer swap places, and a trailing 0 is added. For the formatted strings, the `Object[]` still holds `receiveResult.amount` or the boxed `nextReceive` value. Only a trailing 0 is appended. The `receiveResult.amount` read still requires a non-null `receiveResult`, and this change leaves that alone. `TextAlign_box_impl(3)`, the 65022 and 65020 default masks, and the 48 modifier flag all stay as they are. Only the resource and comparison calls change.

The same cleanup is happening across the other point screens. Those use `stringResource`, `painterResource`, `changedInstance`, and `ComposeJvmNames.TextKt_Text__4IGK_g` in place of `TextKt.b`, which also needs an extra null argument. In this file, every Text call already goes through `TextKt_Text__4IGK_g`, so only the resource lookups and the `changed` checks need touching. I should also search the project for remaining callers of the short-named resource helpers, so the file does not compile against a mix of styles.

A test should check that the error state shows the error message. It should check that the result state shows the granted text and the content description, both formatted with `receiveResult.amount`. It should check that when a next-receive value exists, the message includes that number. It should also check recomposition: changing `receiveResult` or `uiState` must update the UI, and an equal value must still let the body be skipped. That last check catches a wrong `changed` versus `changedInstance` choice.